The main tab screen no longer builds. Its tab switching calls fragment-transaction methods by short letter names that the support library's FragmentTransaction does not offer. It also still uses the old names of the app's login flag, the Discover web view accessor and URL, the app-exit hook, the API client's request and URL helpers, and the JSON field reader, all of which have since been renamed. The screen should compile again and behave as before: tab switching, the login redirect for the account tab, back-key handling in Discover, and the account summary refresh on resume.

Right now `switchTab` gets a transaction from `getSupportFragmentManager().a()` and then calls `a`, `g`, `b`, `c` and `i` on it. The intent is readable from the surrounding logic, even if the names are unclear. Start a transaction, add the tab's fragment to `R.id.main_fragment_container` if it isn't added yet, keep it off the back stack, hide the current tab's fragment, show the new one, and commit. None of those single letters exist on the public support-library `FragmentTransaction`, so the class can't compile. I'm mapping each call to its real method in the same order: `beginTransaction`, `add`, `disallowAddToBackStack`, `hide`, `show`, `commit`. That keeps the existing tab behaviour, including the `isAdded` guard that stops a fragment being added twice.

The other failures come from names elsewhere in the project moving under this class. The login flag is probably now `AppState.loggedIn` rather than `isLogin`, the exit hook `App.onBackKey` rather than `exitApp`, the API client's methods `postRequest` and `buildUrl`, and the JSON helper `JsonUtils.getField`. The Discover home URL is now `ApiEndpoints.findUrl`, and the accessor that returns the Discover fragment's web view is `checkLoginTimeout()`. That last name is unclear for something that hands back a WebView. I still need to confirm in `DiscoverFragment` that it returns the same WebView `getWebView()` did, and that it has no side effect that would run three times in the back-key branch.

I could wrap the renamed helpers in local shims with the old names. That would only keep two vocabularies alive and hide the rename. A straight rename at each call site is the smaller and more honest change. For the transaction I could also chain the calls, but keeping one call per line matches the rest of the method and the log line after it.

Behaviour should not move. `switchTab` still logs the hide/show pair and flips `setSelected` on both tabs. A click on the account tab while logged out still starts `LoginActivity` with the `activity` and `ToMyAccount` extras. In `onKeyDown`, when the Discover tab is visible and the page isn't the Discover home, the back key reloads the home URL if the page is the `net_error.html` asset, otherwise it goes back in history, and returns true. Only when that doesn't apply does it fall through to the app-level back handler. `onResume` still sets the background colours per visible tab. When logged in on the invest tab it still posts to `myaccountTwo/myaccount` and copies `totalAssets`, `isAutoInvest`, `availableBalance` and `accumulatedIncome` into `UserInfo`. On the account tab it still refreshes `AccountFragment` when logged in.

Other code has to agree with these names. `AppState`, `ApiEndpoints`, `App`, the API client, `JsonUtils` and `DiscoverFragment` all need the new members. The new `AccountFragment` and `HomeFragment` must still expose `refreshData()`, because this class casts to them and calls it. Any remaining reference to the old names in other activities will break the same way, so a project-wide search for `isLogin`, `getValue`, `exitApp` and `DISCOVER_URL` is worth doing.

A test should pin down tab switching first. After `switchTab`, the previous fragment is hidden, the new one is added once and shown, and nothing lands on the back stack. It should then drive the back key in Discover with three states: the home URL, the error asset, and some other page. These should exit, reload home, and go back respectively. Last, with the login flag set and the invest tab visible, it should resume the activity and check that a successful response fills the four `UserInfo` fields.